Queries built on DBQuery have no convenient way to limit user rows to the ones the logged user is allowed to see. Each caller has to rebuild those visibility conditions by hand, which is repetitive and easy to get wrong. Query code should be able to ask for this restriction directly on a user path.

DBQuery already bundles query conveniences such as singleResult over a tuple projection, but it offers nothing about user visibility. Callers that list or search users must apply the visibility rules themselves. I want a method on the query that takes a QUser path and returns an object that adds those conditions to this same query. A utility class, JPAUserVisibilityApplier, exists for this or is being written alongside. It needs the query, the user path and that user's group path, so I pass user.group() from the same QUser. This keeps joins consistent when the path is an alias or a nested association rather than the root user.

The applier probably depends on Spring beans, such as the logged user context and permissions. Since DBQuery is not a bean, I create the applier with new and then autowire it through InvocationContext.bean(BeanHandler.class). This needs imports for BeanHandler, QUser and the applier. The applier's constructor signature still needs a check against (query, user, group). A test should check three things. The returned applier is autowired. Its conditions change this query, not a clone of it. A nested user path, not only the root QUser, is filtered correctly.